The download list screen, and several others, call the base module, image module, image loader and fragment navigator by names that no longer agree. The navigator alone is reached through navigateTo, show, showFragmentAnimated and back, depending on the caller. The module lookups and the downloading check have the same drift. Each operation should have one name that every screen uses. The download list must behave exactly as it does now: the row count, the "正在下载..." status, the cover loading, and opening the part screen on tap with the slide-in animation.

The download adapter fetches the download list through getBaseModule().getComicList(DownloadListType.LIST_DOWNLOAD) in three places: getCount, getView and onItemClick. getView also asks the image module isDownloading(comic) to set the status text, and it loads the cover through ImageLoader.loadImage. onItemClick opens a DownPartFragment through showFragmentAnimated. Other screens do the same jobs under different names: the shelf uses navigateTo, MainActivity uses show and back, and DownPartListAdapter uses startPart and comic.info. The cause is not a logic fault. The same operation simply carries several names, and readers have to check each one to learn it is the same thing.

I am moving every caller to a single set of names. Here that means getList for the list lookup, isComicDownloading for the status check, ImageLoader.load for covers, and showFragment for navigation, which also takes the animation resource. Both ways of opening a fragment share one name, so the animated and plain versions differ only by their arguments. The other choice the code suggests is to keep the old methods as thin aliases. I am not doing that, because it leaves two names in place and the drift would come back. The module and navigator definitions have to change together with their callers, along with ShelfListAdapter, ComicShelfFragment, DownPartListAdapter, MainActivity and EntryMainTask. The build will catch any call site I miss.

The behaviour of this adapter must not move. A null download list still gives a count of zero. getView and onItemClick keep their null checks on both the list and the comic from getComic(position). The cover still gets the loading bitmap when MainActivity has an instance, and always gets the comic as its tag, before the load starts. The fragment tag string "DwonPartFragment" is not part of the renaming, so I leave it as it is. Other code may look the fragment up by that string, which I still need to check.

A screen-level test should pin down several points. The download list shows one row per comic in the download list. A comic that is currently downloading shows "正在下载..." and the others show empty text. Tapping a row brings up a DownPartFragment bound to that comic. An empty or missing list yields zero rows rather than a crash.